The IPO provider still loads the XSB and A-share top-ten shareholder lists through the general service created by createService. The rest of the stock detail screens are moving to the IPO service API. Move these two lookups as well, so that the same shareholder data comes from one consistent source.

Today fetchXsbTenHolders and fetchATopTenHolders call ApiHelper.createService() and use getXsbTenHolders and getATopTenHolders. Both pass the company name plus an empty string as the second argument. Elsewhere the shareholder fragment now reads the same data through getIpoServiceApi(), using getXsbShareHolders and getAShareHolders. If the provider keeps the old path, the two places reach the same data over different services. I'll point the provider at those IPO service methods too and keep the empty second argument unchanged. I'm not wrapping the old calls, because that would keep the split alive.

The return types stay Observable<BaseResponse<BaseListResponse<...>>> over StockXsbTenHolders and StockATopTenHolderBean. I still need to confirm that the IPO service methods return exactly those types. The fragment passes a reportId where the provider passes a company name, so I should check what that first parameter means on the new endpoints. A test should check that each fetch calls the IPO service with the company name and "".